In the scene quick-button chooser, the change check and the save routine use misleading local names. The scene's macro id is held in a local called `mMacroId`, which looks like a member field. The result of each inner scan over the shared edit list is called `temp`, which is a `HomeQuickInfo` in one pass and a `boolean` in the other. This makes the paired removal and addition logic hard to follow and easy to get wrong during later edits. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Both `hasChanges` and `saveDatas` loop over `sceneList` with the selection state in `checkedArray`, and each does two passes. For an unchecked scene, it scans `GlobalData.editHomeQuickInfoList` for a `HomeQuickType.MACRO` entry with the same macro id. If it finds one, `hasChanges` returns true, or `saveDatas` removes that entry and sets `isChanged`. For a checked scene, it does the same scan. If no match turns up, `hasChanges` returns true, or `saveDatas` appends a new `HomeQuickInfo(HomeQuickType.MACRO, 0, id)`. The comments already say the two methods mirror each other, so a save clears exactly what the check reports.

The trouble is only in naming. The scene's id goes into a local called `mMacroId`, the same name as the field it reads from `sceneList.get(i)`. The `m` prefix is the member convention, so a reader can take the local for a field of the activity. Worse, `temp` means two unrelated things. In the removal pass it is the matching `HomeQuickInfo` or null. In the addition pass it is a boolean flag. Conditions such as `temp != null` and `!temp` sit a few lines apart and read alike, yet they test different things. That is how someone inverts a check by mistake when touching this code.

I'll rename the id local to `macroId` in all four blocks. In the removal passes the found entry becomes `existing`, because it is the entry already in the shared list that is about to be removed. In the addition passes the flag becomes `listed`, because it says whether the scene is already listed. Then `!listed` reads as "not yet listed, so add it". `existing != null` reads as "already there, so remove it". I considered pulling the duplicated scan into one helper that returns the matching entry. Both passes could use it, with the boolean as a null check. That is a structural change across two methods, though, and the point here is readability without risk. I'm keeping the loops as they are, with the early `break` and the removal happening after the inner scan ends, which the existing comment depends on.

The rename has to be complete within each block. That includes the condition comparing `editHomeQuickInfoList.get(j).mMacroId` against the local, and the constructor call in the addition pass, which must now take `macroId`. If one use is missed, it would not fall back to the field. It would simply fail to compile, because the left-hand `.mMacroId` is qualified through the list element and never referred to the local. The log messages and `isChanged` handling stay as they are.

No other file needs to change, since these are method-local names. None of the renamed locals shadow a field, and none collide with other names inside the loops.

Behaviour is meant to be identical, so tests should pin down the current contract. Take scenes 5 and 7 with the shared list holding MACRO 5. If both are checked, `hasChanges` returns true and the save appends MACRO 7 only. If neither is checked, the save removes MACRO 5. If only 5 is checked, nothing changes. Also check that non-MACRO entries with a matching id are never removed.